Several Robolectric test classes for the editor each carry their own private copy of the same steps: tapping a row in the editor's feature list and letting the panel animate open or shut, and pressing Save, granting storage and following to the save screen. The copies have drifted slightly. These steps should live once in the shared test base so every editor test drives the app the same way.

Right now EditActivityTest has a private `tap`, StickerFragmentTest a private `tapFeature(int)`, and both do the same thing: click a child of `recyclerViewListFeature`, then idle the main looper for two seconds. SaveActivityTest has a private `save` that clicks `btnSave` and idles, then calls `grantAndRequest`, waits for a started activity and follows to SaveActivity. StickerFragmentTest repeats most of that in `changedPixelsInSavedFile`, but it skips the idle after the click and reads the next started intent directly. I will move both helpers into the abstract AppTest next to `openEditor`. `tapFeature` will take the EditActivity as a parameter, because StickerFragmentTest's version depended on an `edit` field. `save` will idle after the click, matching SaveActivityTest, so the sticker test also gets that extra idle.

AppTest will need imports for `Duration` and SaveActivity, and the subclasses that no longer use `Duration` should drop it. StickerFragmentTest can then take the file path from `save(edit).getIntent()`. The existing tests are enough to check the refactor: the panel toggles, square save and sticker pixel counts should still pass unchanged.